The listener that handles a failed location-settings check implements an interface with an unclear name, `vi.d_2`, through a method called `b`. It also reaches into the old location client for its mode, its retry rules and its static listener. I want it to be an ordinary Google Play services task failure listener, so it can be attached directly to the settings task. It should report through the location fetcher's current listener and observer API. The user-facing behaviour should stay as it is: show the resolution prompt when the activity is alive, and otherwise tell listeners the location is unavailable.

Today `LocationResolutionFailureListener` implements `vi.d_2`, and its override `b(Exception)` starts by checking `BaseLocationClient.INSTANCE`. If `retryMode` equals the client's mode, `shouldRetry(highAccuracy)` allows it and the mode is nonzero, it calls `retry()` and nothing else happens. Otherwise a `ResolvableApiException` gets `startResolutionForResult(activity, 1)`, unless `ActivityUtils.isFinishingOrDestroyed` says the activity is gone. After that, every live weak reference from `BaseLocationClient.listener.getListeners()` gets `onLocationFetchFailed("")`. A `SendIntentException`, or any non-resolvable exception, leads to `onLocationFailure()` on that listener.

The interface and method names hide what this class is. Every caller has to know that `b` means "task failed". I want it to implement `com.google.android.gms.tasks.OnFailureListener` with `onFailure(Exception)` instead. The crash-logging repositories are moving from `pk.d_2` to `FirebaseCrashlytics` in the same spirit. The listener itself now comes from `LocationFetcher.INSTANCE.getLocationListener()`. The callback list becomes `getCallbacks()` holding `WeakReference<LocationObserver>`, failure per observer is `onError("")`, and the whole-listener failure is `notifyLocationUnavailable()`. All of these names have to exist on `BaseLocationListener` and `LocationObserver` with these signatures, so I still need to check those classes. I also need to check every place that registers this listener on a settings task.

I am dropping the retry branch here rather than porting it. It depends on the old client's static `retryMode` and its mode, and this class only sees a single failure. If retry is still wanted, it probably belongs in the fetcher that owns that state, and that needs a look. I am also replacing the `ActivityUtils` helper with an inline check: null, `isFinishing()`, `isDestroyed()`. That removes this file's only use of the import. The null check is an edge case I add on purpose. A null activity skips the prompt, but observers still get `onError("")`, the same as a finishing activity did before.

A test should pin down four things. A resolvable exception with a live activity starts resolution with request code 1 and calls `onError("")` on each non-collected observer. A finishing, destroyed or null activity skips the prompt but still notifies observers. A collected weak reference is skipped. A `SendIntentException`, and any other exception type, leads to exactly one `notifyLocationUnavailable()`, and a null listener throws nothing.